On the car-logos country quiz screen, the hint counter shows wrong text after the activity is paused and resumed. The remaining-hints number gets tacked onto what is already displayed, so "20" turns into "2020". The view should show only the current hint count, once.

Right now, setup reads "hints" from the "gfrghtd" preferences, with defHints as the fallback, and calls hintsText.append with that value. onResume reads the same value again and appends it again. append adds to whatever the TextView already holds. Since onResume always runs after creation, the count shows up at least twice, and every later pause and resume adds another copy. The comment about append describes the current behaviour but doesn't make it correct. The fix is to use setText in both places so each read replaces the text. I could instead drop the onResume update and rely only on setup, but onResume presumably exists to pick up hints changed elsewhere while the screen was in the background, so keeping the refresh there and making it idempotent seems better.

A test should build the activity, pause and resume it, and assert that hintsText reads exactly "20", the default from defHints (20) when no hints have been used. The other play activities probably follow the same pattern, so they are worth checking.